The app's custom Glide request-options class extends a base type and overrides methods whose names are single letters or short codes (a, b, d, e, L, R, Y, c0, h0 and so on). Nobody can tell which Glide options they correspond to. Its sibling builder and manager classes have the same problem. The class should be expressed against Glide's public API: it should extend Glide's RequestOptions and override the real option methods by their real names. Callers, reviewers and the compiler can then see which options are being narrowed to the app type, and the overrides stay aligned with the library.

Right now the options class extends `u5.g_2` and overrides about twenty methods. Each one calls `super` and casts the result back to `AppRequestOptions`, so chained calls keep the app's own type. The parameter types give the only clues to what each method means: `e5.j_2` for a disk cache strategy, `l5.l_2` for a downsample strategy, `y4.h_2` for a priority, `b5.h_2<Y>` for an option, `b5.g_2` for a key, `b5.m_2<Bitmap>` for a transformation. The zero-argument methods `L`, `M`, `N` and `O` have no clue at all. What they do is unclear until each is matched to its Glide counterpart.

What the class needs is to speak Glide's vocabulary. I'm making it extend `com.bumptech.glide.request.RequestOptions`. Every override then gets the matching Glide name and parameter type: `apply(BaseRequestOptions<?>)`, `autoClone`, `decode`, `diskCacheStrategy`, `downsample`, the four `optional*` crop/fit methods, `override(int, int)`, `placeholder(int)`, `priority`, `set(Option<Y>, Y)`, `signature(Key)`, `sizeMultiplier`, `skipMemoryCache`, `transform(Transformation<Bitmap>)` and `useAnimationPool`. Because each method is an `@Override`, the compiler checks every pairing. A wrong name or signature fails to build instead of silently becoming a new, unrelated method.

I'm keeping the existing shape rather than redesigning it. I could wrap a RequestOptions instance and delegate to it, or drop the subclass and cast at call sites. However, `AppRequestManager` depends on `AppRequestOptions` being a RequestOptions. Its `setRequestOptions` check is an `instanceof AppRequestOptions`, and otherwise it wraps plain options with `new AppRequestOptions().apply(...)`. So the subclass with covariant returns stays, and only the names and types change. I'm also following the sibling files and writing the Glide types fully qualified instead of adding imports, so all three classes read the same way.

A few details need care. The `h0` override becomes `useAnimationPool`, but its parameter is still called `isTransformationAllowed`. The name doesn't affect behaviour, yet it doesn't describe the argument, so it's worth a second look. The generic `set` keeps its type parameter `<Y>` so the option and value stay tied together. The casts depend on Glide returning `this` (or a clone of the same runtime class) from these methods. With `autoClone` in play, the clone must stay an `AppRequestOptions`, or the cast fails at runtime. The override near the top of the class that I'm not renaming keeps its current form.

This can't change on its own. `AppRequestBuilder` and `AppRequestManager` have to move to Glide's `RequestBuilder` and `RequestManager` at the same time, with `apply`, `as`, `asBitmap`, the `load` overloads and `setDefaultRequestOptions` under their real names. Otherwise the manager's wrapping path would call a method that no longer exists on the options type. Every call site that used the short names (`.a(...)`, `.R(w, h)` and so on) probably also needs updating, and I should search for them across the project. The field references in the manager (`n`, `o`) become Glide's `glide` and `context`, which also needs checking against the library version in use.

A test should pin down a few things. Chained calls return `AppRequestOptions` at runtime. `apply` copies settings such as override size, priority and skip-memory-cache from a plain RequestOptions. `AppRequestManager.setRequestOptions` given plain options ends up holding an `AppRequestOptions` with the same settings. `autoClone` followed by another option call doesn't throw a ClassCastException.